The alarm image viewer screen does not follow the phone's rotation. Turning the device to landscape, reverse landscape or upside-down leaves the screen as it is, because the sensor-driven orientation handling never takes effect. When it does run, the orientation request can be sent again on every sensor reading in a range, instead of only when the wanted orientation changes. Users should see the viewer rotate once per real change in how the phone is held.

In onCreate the activity builds a SensorOrientationListener but never enables it. That listener is probably an OrientationEventListener, so it delivers no callbacks until enable() is called, and none of the rotation logic runs. I need to call enable() right after constructing it, as the sibling FenmeNoCloudMsgImageViewActivity also needs. I should also check whether a disable() is paired in onPause or onDestroy, so the sensor is not left running after the screen goes away.

The second issue is in the callback. The landscape, reverse landscape and reverse portrait branches compare screenOrientation with ActivityInfo.SCREEN_ORIENTATION_* constants. If screenOrientation holds a Configuration.orientation value, as currentOrientation does in the sibling activity, then it comes from a different set of values, the check almost never matches, and setRequestedOrientation fires on every reading in that range. Rather than convert between the two sets, I compare with getRequestedOrientation(), which returns the same ActivityInfo constants I pass in. Then the call only happens when the wanted orientation differs. At first the requested value is probably unspecified, so the first reading in a range always triggers one request, which is fine. The portrait branch keeps its own condition for now, and I should look at whether it has the same mismatch. A test should check that while the device is held steadily in one range, setRequestedOrientation is called once and not on each sensor callback, and that moving into a new range switches the orientation.